The body composition part of the progress feature does not build. The measurement card mapper still reads each latest metric through an identifier field and fills the card data under older field names, which no longer match the metric model or the card data class. Callers in the body metric composition view model also pass arguments under names the mapper does not declare. I want fat mass, fat-free mass and bone mass cards to build and show their values, units, titles and availability as before, with everything agreeing on one set of names.

Today createMeasurementCards finds the weight metric and each body part's value by matching the entry's key against weightKey or the metric key. createCardsForTitles does the same for each title's value. Both then build MeasurementCardData with weightUnit, title, key and availableForFlavor. The metric model now names its identifier type, as the interactor's switch from metricType to type also reflects. The card data class probably now expects valueUnit, name, metricType and isVisible. So the lookups and constructor calls no longer compile. The fix in this mapper is a rename only. I match on it?.type and pass the same values under the new parameter names. I don't want to change any behaviour here.

All the existing rules stay as they are. Null entries in latestMetrics are skipped by the safe call, and the first entry with a matching type wins. A missing or unknown weight unit still falls back to KG. A non-null weightOverride still replaces the unit on every card, not just the weight card. Only R.string.total marks a title card as TOTAL. A metric missing from metricAvailability still defaults to false, which now means isVisible is false. The mapper's own parameter names (latestMetrics, metricAvailability, weightKey, bodyPartsList, titleList, unit, weightOverride) stay as they are. The view model's named arguments have to be updated to match them, not the other way round.

I still need a look at the other users of MeasurementCardData, such as the UI that reads name, valueUnit and isVisible, so nothing keeps using the old names. A test should feed a list with a null entry and duplicate types and check that the first match supplies the value. It should also check the KG fallback when no weight metric exists, that the override applies to every card, and that a missing availability entry gives isVisible false.